The Retrofit service interfaces, including the notification one, declare their endpoints with short, unclear names such as `o_2`, `f_2`, `a`, `t` and `w` under `retrofit2.y`, plus `retrofit2.s` and `m.h0`, instead of the names Retrofit and OkHttp publish. You can't tell at a glance which call is a GET and which is a POST, or what a parameter annotation does. These interfaces should use the standard Retrofit annotations and types. Every endpoint must keep the same HTTP method, path, query names, body, header and streaming behaviour, so the API layer can be read and maintained.

Today `NotificationApi` describes its endpoints entirely through cryptic identifiers. `@o_2` sits on the action endpoints, which all take a request object marked `@a`. `@f_2` sits on the two download calls and on `getBranchesDictionary`, and the downloads take `@t("messageFileId")` or `@t("transactionId")`. The downloads also carry `@retrofit2.y.w` and return `k_2<retrofit2.s<h0>>`. `getNotifications` carries `@retrofit2.y.k_2("Accept-Encoding: identity")`. The meaning is inferable only from the pattern of use: `o_2` is POST, `f_2` is GET, `a` is Body, `t` is Query, `w` is Streaming, the `retrofit2.y.k_2` annotation is Headers, `retrofit2.s` is Response and `h0` is the raw ResponseBody.

The trouble is that nothing in the names tells a reader this. Several of them also collide in confusing ways. `k_2` is both the return type imported from `i.a` and a header annotation under `retrofit2.y`. `w` is both `kotlin.w` and the streaming annotation. In `CalendarApi`, `retrofit2.y.s` is the path annotation while `retrofit2.s` is the response wrapper. That ambiguity is the real cost. A reviewer can misread a GET as a POST, or a Path as a Response, and nothing in the source would tell them.

I'll do a straight one-to-one rename to `retrofit2.http.POST`, `GET`, `Body`, `Query`, `Streaming`, `Headers`, `retrofit2.http.Path`, `retrofit2.Response` and `okhttp3.ResponseBody`. I won't add aliases or a wrapper layer. Anything outside Retrofit stays as it is: the `i.a.k_2` return type and `kotlin.w`. Changing those would widen the scope and touch every caller. In this interface I keep `Streaming` and `Headers` fully qualified, as their predecessors were. With `Headers` that also keeps its spot clearly apart from the `k_2` return type. In `AccountsApi` the simpler choice is to import `Streaming` and `Response` directly and qualify `kotlin.w` where it is used.

The rename must not alter any string argument, because those are the wire contract. `download_file.json?` keeps its trailing question mark, with `messageFileId` appended as a query parameter after it. `make_payment_bill.json ` in `PaymentsApi` keeps its trailing space. The `Accept-Encoding: identity` header stays on `getNotifications` only. The other two calls to `messages_command.json` must not gain it. `transactionId` stays a String and `messageFileId` stays an int. The paths beginning with `/colvir-service/api/` in `AccountsApi` keep their leading slash, since that slash decides how they resolve against the base URL. The `{id}` placeholders in `CalendarApi` must still match the `Path("id")` parameters.

The same migration has to cover `AccountsApi`, `PaymentsApi`, `CalendarApi` and probably every other interface importing from `retrofit2.y`, so no file mixes the old and new names. Callers that consume the download results now see `Response<ResponseBody>`. Any call site that names the old wrapper or body types explicitly probably needs updating as well. I also need to check that the build pulls in Retrofit and OkHttp artifacts that expose the `retrofit2.http` and `okhttp3` packages.

Beyond compiling, a test should run each service method against a mock server and pin down what it sends. It should check the HTTP method, the exact path including the trailing `?` and the trailing space, the query parameter names, and the serialized body. It should confirm the `Accept-Encoding: identity` header appears only for `getNotifications`, and that the download calls still return a streamed raw body rather than a buffered, converted one.